Right now, finishing a login or a sign-up just pops back one screen, wherever that happens to be. If the user reached the login form from the sign-up form, they end up on the sign-up form again instead of on the map. The map also never confirms a successful login, sign-up or feedback submission. Separately, the emotion sheet on the map is populated from a fixed built-in sample list rather than the emotions the app actually loads. What's wanted: every successful login or sign-up returns the user to the map, and a successful feedback submission closes the form. In each of these cases the map shows a one-time success message. The sheet should offer the loaded emotions.

In ContentLambda, the Login and SignUp success callbacks reset their form state and then call routes.back(). That pops exactly one route. If a user goes from SignUp to Login and logs in there, back() lands them on SignUp, not the map. Feedback passes goBack as both the dismiss and the success callback, so the two can't be told apart and a success has no visible effect. The default branch renders the map with EmotionKt.sampleEmotions(), a hard-coded list, even though EmotionSelectionViewModel already holds the emotions in emotionsState.

My plan is to resolve the MapViewModel once, before the switch, through activity.getMessageViewModel(), so that every branch can report to it. On login success, the callback calls routes.backToMap() and then map.showSuccess(0). Sign-up does the same with map.showSuccess(1). Feedback gets its own success lambda that calls map.showSuccess(2) and then returns goBack.a(), so closing behaves as before and only a real submission posts the message. I'm not making back() itself smarter, because a plain back press from Login should still step back one screen. Only success should clear the stack down to the map. The message is keyed by an index, which keeps the text in one place in the map's view model. I still need to check that backToMap and showSuccess exist in RouteStateViewModel and MapViewModel, and that showSuccess delivers its message only once.

For the emotions, the default branch will take the EmotionSelectionViewModel into a local. It will pass ac0.u(emotions.emotionsState, c).getValue() as the list to ScreenRenderer.render, and pass the same instance as the selection model. Once that's done, EmotionKt is no longer imported here. emotionsState now appears to hold a plain List, and until loadEmotions() runs it is probably empty, so something has to trigger the load. The tests call loadEmotions() explicitly, and the activity probably needs to as well.

The tests should cover three things. First, a login reached from the sign-up form lands on the map with its message, and the message doesn't reappear when the map is recomposed or revisited. Second, sign-up and feedback each show their own message. Third, the map test should render from the loaded emotionsState, with the emotion sheet still showing all fifteen pages.